Scaling an image object compounds with each call. Every time a horizontal or vertical scale is applied, it multiplies the image's current, already-resized size rather than its original size. Repeated calls with the same factor keep growing or shrinking the image, and there is no way to return to the original size. A scale should always be relative to the image's size at construction.

Right now setScaleX computes mSizeW as scale times mImage.getWidth(), and setScaleY computes mSizeH as scale times mImage.getHeight(). Then each resizes mImage in place. Because getWidth/getHeight return the size after earlier resizes, the factor applies on top of whatever came before. setScale(2) twice gives four times the size, and setScale(1) does not undo anything. The fix is to record the image's width and height once in the constructor, next to where mSizeW/mSizeH are first set, in new fields mOrgW and mOrgH. The scaling methods then multiply those stored values instead. Storing them avoids keeping an untouched copy of the image and fits how the constructor already reads the dimensions.

The other axis in each method still reads the current image size. For example, setScaleX keeps mSizeH at mImage.getHeight(), so a previous Y scale is kept when X is scaled, which is what setScale calling both needs. The ground-adjustment branch in setScaleY works from mSizeH, which is now based on the original. That logic probably still holds, but it needs a look. A test should apply the same scale twice and expect the size to stay the same. Scaling back to 1 should restore the original dimensions.